Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 26 and 23. A reader has to know which Android release each number means. The checks should name the release they gate so they are readable and consistent, with no change in behaviour.

In VideoTrimTask, two branches test Build.VERSION.SDK_INT >= 29. The first chooses between reading inputPath/outputPath and reading mediaPath when it builds the trim command. The second, after a zero result code, decides how the output file is handled. The comment above the first check already says "From API 29 on", but the literal 29 makes the reader map it to Android 10 in their head. I'll switch both to Build.VERSION_CODES.Q. That constant equals 29, so the comparison and branch selection stay exactly as they are, and the surrounding comments still read correctly.

The same literal comparisons appear across the project: >= 29 in the delete listeners, the music screens and the trim listeners; >= 24 for content Uris; >= 26 for notification channels; < 23 for runtime permissions. I'm updating all of them together to Q, N, O and M so the style stays uniform. Other literal SDK checks probably remain and still need a look. No new test is needed. Existing behaviour on API 28 versus 29 devices should stay the same, and compiling confirms the constants resolve.